Our screen tests follow launched activities through several different helper instances. The client tests call screens.follow and screens.start, and the agent tests call agent.follow and agent.start. Following to the next screen or starting a screen does not depend on which app is logged in, so there should be one shared place to do it from any test. That keeps the helpers from drifting apart and from duplicating each other.

In ComplaintsTest, both aHandledComplaintLeavesPendingForHandled and the openDetail helper tap R.id.btn_handle on a list row. They then get the detail activity by calling screens.follow(list) and wait for the shipment id to show up. Following the intent that the list just fired has nothing to do with a signed-in session. It only reads the started intent and brings that activity up. Other tests already call static helpers on AppDriver, such as clickText and texts. So follow, and start with it, probably belong on AppDriver as static methods rather than on the per-test screens object. The agent side's duplicate helpers can then go away as well.

This file only needs its two calls switched to AppDriver.follow(list). Everything else stays the same: logging in through screens and the waitForText checks. The other tests that call follow or start through the screens or agent instances need the same switch. Whether AgentScreens still needs its own copies needs a look. The existing tests should keep passing with the same assertions, which shows that the shared helper resolves to the same activity as before.